Many dispatch lambdas across the app call no-argument screen composables by passing the composer and a hand-built changed-flags value, usually updateChangedFlags(1). In the complaint-detail reducer this happens for the privacy consent and services screens, the availability empty and search states, and the order-confirmation route and skeleton. Each call site repeats low-level Compose plumbing, which is easy to get wrong and hard to read. These calls should go through one shared, readable way of running a composable with a given composer. The composed output for each reducer kind must stay the same.

Right now `ReducerFunction.invoke` casts `o1` to `UiComposer`, casts `o2` to Int without using it, and calls each screen directly as `Screen(composer, updateChangedFlags(1))` before returning Unit. Kinds 14 through 19, 26 and 27 all follow this pattern. Hard-coding the forced-recompose bit at each site spreads knowledge of the Compose calling convention through code that only wants "compose this screen here". Other dispatch classes do the same: the carousel `SwitchReducer`, the buyback lambdas, the box2box and order lambdas. So the fix should be one helper in `app.cart.collect` that every one of them imports.

I will replace each direct call with the helper. It takes the composer and a lambda that calls the screen with its normal arguments. That keeps the `o2 as Int` cast and the `Unit` return exactly as they are, so only the call itself changes. I prefer this to writing a separate wrapper per screen or changing the reducer's signature. It stays local, fits the existing index switch, and works the same for screens that take parameters, like `CartItemsList(list)` or `ReviewListContainer(evaluations, listener)` elsewhere.

The main risk is meaning. The old calls forced the changed flags to updateChangedFlags(1), or 65 in one place, so the callee always recomposed. Whether the helper keeps that forced-recompose behaviour depends on how it is implemented, and I still need to check that. If it passes different flags, screens could start skipping where they did not before. The import also goes above the existing ones, so ordering tools may flag it. Some sibling call sites, such as `LoadingCard` and `showPlaceholderDetails`, are not converted in this pass. A test should check that each kind still composes its screen on every invocation, including on recomposition with unchanged input.